A race exists between connecting to and shutting down a Java EE server instance. If shutdown runs while connect is still starting the admin, the admin can be started after the instance is already marked stopped and then never be cleaned up. Connect and shutdown should see one consistent stopped/started state, so an admin is never started once the instance has been stopped.

Today `connect()` checks `myStopped`, then starts `myAdmin` if `myAdminStarted` is false and sets that flag. Meanwhile `shutdown()` checks and sets `myStopped` on its own, then disconnects the admin if `myConnected`. `myStopped` is volatile, but the check-then-start in connect is not atomic with shutdown's check-then-set. So shutdown can set `myStopped` right after connect has passed its check, and the admin gets started on an instance that is already stopping. `myAdminStarted` is not volatile either, so two concurrent connects could both call `myAdmin.start`.

I'll add a private lock object. Connect takes it around the stopped check and the one-time admin start. Shutdown takes it only around its check-and-set of `myStopped`. I use a dedicated lock rather than `synchronized` methods so the lock stays private and the later `myAdmin.connect()` and `disconnect()` calls run outside it. That way a slow connect cannot block shutdown for longer than the start itself. A test should run connect and shutdown at the same time and check that start never happens after stop has been observed, and that start is called at most once.